The server copies whatever upgrade list a client sends into the armour NBT in the upgrade-sync handler. A client can therefore switch on nanosuit upgrades it never bought, or write the list onto non-nanosuit armour. The server should accept only upgrades it has already unlocked, and only on nanosuit pieces.

Right now the handler reads the stack in the requested armour slot via player.m_6844_(slot). It writes the client's unlockedUpgradeIndecies straight into the stack's tag under "unlockedUpgrades" and sends the sync packet back to other players. Nothing checks the item type or compares the array against what the player has bought, so the client decides what is unlocked. My fix leaves that decision with the server. If the stack is not a NanosuitItem, I return. Otherwise I read the server's record through getOrCreateUnlockedUpgrades(stack). I reject the whole packet if any nonzero entry sits at an index that is past the server's array or is zero there.

I reject rather than mask the bad entries. A partial write would still write and broadcast a list the client never sent, and an early return means nothing is written or synced. Zero entries are always allowed, so a client can send a list with fewer upgrades enabled, or trailing zeros beyond the server's length. Whatever code handles buying probably has to set the server-side unlocked array itself; that still needs a look. Tests should cover four cases. A non-nanosuit stack stays unchanged. A list with an extra nonzero entry is dropped with no sync. A list within the unlocked set is stored and synced. A longer list with only trailing zeros is accepted.